The results view and the result adapter compare status codes against bare integers. Result status uses 0 through 3, and remote connection state uses 0, 1 and 2. Nothing in the code says what each number means, so a reader has to guess or rely on nearby comments. A mistaken value would silently show the wrong image or label. I want these checks to refer to named status values that the status owners already define, so that the intent is readable and stays correct if the values change. Behaviour should stay exactly the same.

In CCResultsView, the image provider switches on the adapter's status. Case 0 returns the unknown image only when the result location is not remote, and otherwise breaks with no image. Case 1 gives the passed image, 2 the failed image and 3 the error image, and any other value falls back to the unknown image. The text provider compares getConnectionStatus() on a RemoteResultLocation with 2 for connecting, 0 for disconnected and 1 for connected. ResultAdapter.getStatus() also starts from super.getStatus(). When that is 0, it computes 1 or 2 from the stored "state" property or from the coverage threshold, and it writes back "state" as result == 1. All of these are magic numbers that must agree with one another across classes.

The fix is to use the names that exist alongside the values: IResultAdapter's STATUS_UNKNOWN, STATUS_PASSED, STATUS_FAILED and STATUS_ERROR, and RemoteResultLocation's STATUS_CONNECTING, STATUS_DISCONNECTED and STATUS_CONNECTED. I still need to check that each constant holds the number it replaces and that they are compile-time constants, since Java switch case labels require that. ResultAdapter extends AbstractResultAdapter, so it can probably use the unqualified names if that hierarchy implements IResultAdapter. CCResultsView needs an import for IResultAdapter. I prefer this to adding a local enum or mapping, which would duplicate the definitions.

Edge cases are the same as before. A remote result with unknown status still gets no image, and unlisted values still get the unknown image. An existing test, or a new one, should check that each status value maps to the same image and label as before, and that the "state" property round-trips as before.